In the enterprise chooser list, only the entry matching the stored lenovo id should show an avatar. When the list scrolls and rows are reused, other enterprises can show that avatar too. Every non-matching row should show the default placeholder icon instead.

Right now `convert` in `ChooseEnterAdapter` sets the name on every row. It touches `icon_company` only when `item.getId()` equals `Constants.getLenovoId(mContext)`, and in that case it loads the user icon through `iconHelper` and `LoadImage.displyCircle`. The adapter is a `BaseQuickAdapter`, so holders are reused. A holder that once showed the avatar keeps the bitmap in its ImageView when it is bound to a different enterprise, because nothing resets the view on the non-matching path. That stale image is the bug.

I could clear the view with `setImageDrawable(null)`, but that leaves an empty circle instead of the default icon. So I'm adding an else branch that loads `R.drawable.placeholder_icon` through the same `LoadImage.displyCircle` helper. Going through the loader probably also replaces any pending avatar request on that view, so a late response is less likely to overwrite the placeholder. I still need to confirm that a resource-id overload of `displyCircle` exists and that this drawable matches the layout's default.

The lookup still passes no listener, so a late-arriving icon still needs a rebind. I'm updating the comment to say that non-matching rows get the placeholder.

A test should fill the list with enough entries to force recycling, scroll the matching row off screen, and check that every other row shows the placeholder while the matching row still shows the avatar.